The bitmap binarizer can crash or give wrong results. A scaled bitmap can be recycled even when it is the returned object. The iterative threshold can divide by zero. The min/max scan skips the last row and column and assumes values stay within 0–255. Binarization should not crash and should use every pixel.

After scaling, the code calls bitmap.recycle() on the source unconditionally. Scaling can return the same instance when no resize is needed, probably when the target size matches the source. In that case the caller gets back a recycled bitmap. I recycle only when newbm differs from bitmap. In the iterative threshold loop, s1 and s2 are divided by count1 and count2. If every pixel lands on one side of the current threshold, one count is zero and the division fails. When that happens I break out of the loop and keep the current threshold, rather than trying to invent a fallback value.

computeMinMax loops with i < height - 1 and j < width - 1, so it never reads the last row or column. It also seeds min with 255 and max with 0, which gives wrong extremes if pixels holds values outside that range. I iterate the full bounds and seed with Integer.MAX_VALUE and Integer.MIN_VALUE. Tests should cover a bitmap already at target size (it must not come back recycled), a uniform image in the threshold loop, and a min or max that sits only in the last row or column.